The FCM push service no longer builds against the rest of the app. It still calls the old connection-configuration lookup and server-list accessor, the old helper that sets up the notification channel, and an `Objects` class from a `j$` package instead of the standard one. Push handling should keep working as before: the avatar image host still comes from the first configured server, and the default notification channel still exists before a notification is posted to it.

Today the service gets its connection configuration through `IConnectionConfiguration.fromApplication` and reads `getServerUris().get(0)` to build the avatar image URL. The configuration class now has a static `getInstance(Context)` and `getServers()`. `getServers()` returns the stored servers, or the defaults when nothing is stored or the stored JSON is malformed. Before a notification is built, the service also calls `NotificationChannels.createDefaultChannel`. That setup now lives in `NotificationHelper.createNotificationChannels`, which creates a channel with id "default_channel" on Android 8 and later. That is the same string the builder is given, so the names still line up.

The fix is to point the service at the current API. I keep the `(BaseApplication)` cast on `getApplication()`, since `getInstance` accepts any `Context` and takes the application context itself. The builder keeps its literal "default_channel". I could use the helper's constant instead, but the two strings match and a minimal edit is enough here. The `j$.util.Objects` import goes over to `java.util.Objects`, because the `j$` package probably isn't available in this build. I still need to check that every `Objects` method the file uses exists in the platform class at the app's minimum SDK.

One edge stays as it is, and the existing comment already warns about it. A stored but empty server array makes `get(0)` throw; it probably deserves its own look. A test should pin down that the image URL uses the host of the first server from `getServers()`. It should also pin down that on Android 8 and later the "default_channel" channel exists once a push has been handled.